The player activities toggle window flags using bare integers such as 1024 and 128. Readers cannot tell which flag is meant without looking it up. The code should name the Android window flags it uses, with no change to behaviour.

In BasePlayerActivity, setFullscreen passes the literal 1024 to clearFlags or addFlags, depending on its boolean argument. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I will use the framework constant and add the WindowManager import. The values are identical, so the calls behave exactly as before. The branch itself looks odd: passing true clears the fullscreen flag. Renaming the constant neither settles nor alters that, and the callers' intent still needs a separate look.

The same bare numbers appear in other player screens. Rsh1Activity and Ieh7Activity use 128 for FLAG_KEEP_SCREEN_ON. NxksActivity's hideSystemUi calls setFlags with 1024 as the value and the named constant as the mask. I will give all of these the named constants too, so the codebase is consistent. The behaviour stays the same, so a test only needs to confirm that the window's flag bits after each call match what they were before.